Calls to FontWeightHelper.setWeight across the box share dialog, the QR code share dialog and several question and answer adapters pass bare numbers such as 400, 500 and 600. A reader has to know CSS weight values to tell what each call means, and a mistyped number compiles without complaint. Every call site should state the intended weight (normal, medium, semi-bold) by name. The rendered weights must not change: the same text views keep the same weights they show now.

In this dialog fragment, onViewCreated sets the Qzone and Circle share labels to weight 500. The tvBoxBottom text gets its weight from a when block on boxUserInfo.fontWeight: 0 gives 400, 1 gives 500, 2 gives 600, and anything else falls back to 500. The other adapters and the QR dialog use the same three numbers. The one exception is CreateQuestionAdapter, whose font_weight codes run 1, 2, 3 to 400, 500, 600 and fall back to 400. The mappings themselves are fine. The trouble is that the numbers are repeated by hand in many places and nothing ties them to one meaning.

I'll give FontWeightHelper named constants WEIGHT_NORMAL, WEIGHT_MEDIUM and WEIGHT_SEMI_BOLD, holding 400, 500 and 600, and swap every literal for the matching name. The code hints at other options, such as an enum or a single helper that turns a fontWeight code into a weight. I'm not taking those. The codes differ between CreateQuestionAdapter and the rest, so one shared mapper would either break one of them or need a parameter. Int constants also keep setWeight's signature as it is, so the callers need nothing else. Any further callers of setWeight in the project still need a look so they can be converted the same way.

The main risk is putting the wrong name on one branch. The fallbacks need particular care: MEDIUM everywhere except CreateQuestionAdapter's font_weight mapping, which falls back to NORMAL. A test should check that the constants equal 400, 500 and 600. It should also check that each fontWeight code, including an out-of-range value, still produces the same weight on the affected views as it does today.